The anonymous ImageLoadingListener in ActorImageSelectActivity implements callbacks named a and b. These names don't say which one fires on failure, completion, start or cancel. The wanted outcome is callbacks named for the loading events they handle, matching the listener interface, so the image loading code is readable and maintainable.

The listener that loads the actor image overrides four methods: a(String, View, FailReason), a(String, View, Bitmap), a(String, View) and b(String, View). The failure overload hides the progress view and shows download_fail_hint. The bitmap overload hides progress and puts the image into the ImageZoomViewEx. The other two are empty. Only the parameter types tell the overloads apart, so it is easy to misread which branch runs. The ImageLoadingListener interface is being changed to use descriptive names, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Every implementer therefore has to follow, or it stops compiling.

I keep each body as it is and only rename each override to its matching event. The failure-reason overload becomes onLoadingFailed. The bitmap overload becomes onLoadingComplete. The two-argument a becomes onLoadingStarted and b becomes onLoadingCancelled. Other implementers need the same rename, including WrapImageLoadingListener, which also forwards to its delegate, and the listeners in ChinaMapFragment, CfMapPointActivity, QTImageCacheManager and others. I should search the project for any remaining a/b overrides or calls. A test should confirm that a failed load still shows the fail hint and a successful load still shows the bitmap.